The content-length variable in DownloadTask's background download loop is misspelled "lenghtOfFile". It is used in the percentage calculation and in the check for a finished file. The typo makes the code harder to read and search. It should be spelled correctly, with download behaviour left exactly as it is, matching the naming cleanup in DownloadTaskNew.

In DownloadTask, the value from connection.getContentLength() goes into a local named lenghtOfFile. That name is used three times: once where it is declared, once to compute processedSoFar as total * 100 divided by it, and once in the test for 100 that moves offset to mFinalPer. Renaming it to lengthOfFile is a purely local change. Since it is a method-local variable, no other code can depend on its name. The companion cleanup in DownloadTaskNew renames doInBackground's parameter to urls and the connection to connection, so this keeps the two classes consistent.

I am deliberately leaving the known quirks alone. A length of -1 gives negative percentages, a length of 0 throws ArithmeticException, which the catch treats as a failed file, and the integer division means a run with three URLs ends at 99. The comments already document these. Fixing them would change behaviour, and that is a separate task. No new test is needed. It is enough to check that it compiles and that the progress values it reports are unchanged.